The category and option lists, ChronicleScreen.categories among them, are read through an unclear pair type with fields named d and e. That makes the code hard to follow and ties it to an odd type. Reads of these (key, label) entries should go through the standard Kotlin pair with clear first/second access.

Right now the LazyRow key selector in LambdaFunction casts each entry of ChronicleScreen.categories to p2.g_2 and returns its d field. The same unclear type is read the same way in SelectionScreen, RelationRecord, ComposeContentLambda, SelectableItemContent, PhotoScreenContent and ScreenContentLambda. In each place d is the key or id and e is the label. I want all of these to cast to kotlin.Pair and call getFirst() and getSecond() instead. A local wrapper type is an option, but Pair already says "two values, first and second," and the code around these reads already treats the entries that way.

Each cast only works if the lists really hold Pair instances. So the code that builds ChronicleScreen.categories and the other option lists probably has to move to Pair as well, and I still need to check that. Any reader I miss would throw ClassCastException. The keySelector has to return the same key as before, because LazyRow uses it for item identity, and the keys must stay unique. A test should build the category row and confirm its keys match the first elements. It should also confirm that a missing category still falls back to "其他".